The registration screen sends everything over plain HTTP: phone-number check, SMS code request, account creation and the login call that follows sign-up. These requests carry phone numbers, passwords and invitation codes. Other parts of the app's login flow are moving to HTTPS at the same time, and registration should match them. The wanted outcome is that every request from the registration screen goes to the same endpoints over HTTPS, with no other change in behaviour.

In RegistActivity, four methods build their request through mPresenter.setCurrencyParms: the register submission, chekPhoneNum, sentVerification and the post-registration login. Each passes a hard-coded "http://" address with the same host and path prefix. Every other argument stays exactly as it is: the flags, the parameter maps (mSubmitParms, mPhoneParms, mVerification, mLogin) and the request codes REGIST_CODE, CHEK_PHONE_NUM_CODE, SENT_VERIFICATION_CODE and LOGIN_CODE. LoginActivity is getting the same treatment for its login, WeChat account and web-view URLs, so this screen should follow it. I am changing only the scheme. The host and paths stay untouched, and the result handling keyed on those codes does not need to change.

The code suggests an alternative: pull the shared prefix into one base-URL constant. That would stop this drift happening again, but the rest of the app also hard-codes full URLs in each call, and a quiet scheme swap is easier to review. I am leaving the bigger refactor for later. Some things still need a look. The server has to actually serve these paths over HTTPS with a certificate the app trusts. Any network security config or HTTP client setup that allows cleartext should be checked so nothing downgrades. I should also search for any other "http://" strings left in the registration flow. A test, or at least a manual pass, should confirm that each of the four calls sends an https URL and that registration, the phone check, the SMS code request and the follow-up login all still succeed end to end.